In the document change dialog, downloading the old file of a password-protected document should ask for the password and refuse a wrong one with "Wrong password". Only the correct password should start the download. A new title that is too long should be ignored, the same way an invalid one such as "a/b" is, instead of being kept. Both rules need test coverage so they do not quietly break.

The admin test for the dmsChange dialog already covers three things. It checks the per-module file-type limit through attachsetting. It checks that an invalid new title ("a/b") leaves newtitle at "plan". It checks the duplicate-name error. It never checks the password path for docchange_dlOldFile, and it never checks title length. The entry screen's download now reports "ERROR Wrong password" on a bad password and downloads on a good one, so the change dialog should do the same. I want the test to pin that down. I store a password on row 4 (plan.txt) with EncryptLib.encodeAttachPwd("pw") so it matches the stored form the check compares against. Then I close the prompt with "nope" and expect the error, and close it again with "pw" and expect "downloads/plan.txt (".

For the length rule I reuse the existing pattern. I set docchange_newtitle to a 252-character string and assert the shown newtitle is still "plan". The exact limit and how the extension counts toward it probably still need a look in the bean. Separately, choosing a target folder in the entry bean and the dialog bean should also copy the parent's module along with recid, so the module's file-type limit applies. Other tests' expected ids and hashes also need a look wherever the shared fixture changes.